On the search results list, if loading the next page goes wrong, the list gets stuck. This happens when the server returns a non-success meta, when the response has no body, when the request fails, or when the device is offline. The loading row stays at the bottom and scrolling never asks for more results. A response with no body may also crash the screen. Whatever the outcome of a load-more, the loading row should go away and scrolling should be able to trigger another attempt. The other paginated list screens have the same problem and should behave the same way.

Today `onLoadMore` sets `isLoading` to true and appends a null row to `searchFeedAdapter.mData` as a placeholder. Only one path undoes both: `onResponse` with a body whose meta equals `AppConstants.SUCCESSMETA`. Any other meta skips the removal, so the null row stays and `isLoading` stays true. The scroll listener then never fires again. `onFailure` only dismisses `customProgressDialog`, and the offline branch only shows the no-internet alert, so both leave the same stuck state. A null `response.body()` is worse. The try block only catches a `NumberFormatException`, so dereferencing the body for `getMeta()` is not guarded.

The cleanup belongs to "the request finished", not to "the request succeeded". So I move the `isLoadMore` placeholder removal and the `isLoading = false` reset ahead of the meta check inside `onResponse`. I repeat the same few statements in `onFailure` and in the offline branch. For a missing body, I hand off to `onFailure` with a retrofit `HttpException` built from the response and return. That keeps a single failure path instead of a separate null branch that would need its own cleanup. I could put the cleanup in a shared helper. The sibling list activities get the same inline treatment, though, so I keep the cleanup inline to match them.

There are a few edge cases. The removal takes the last element, so it assumes nothing was appended after the placeholder while the request was pending. The comment in `onLoadMore` already relies on that, and I update it to say the failure path removes the row too. `notifyItemRemoved` is passed `mData.size()` after the removal, which equals the old last index. For a first-page load, `isLoadMore` is false, so nothing is removed and only `isLoading` is reset. `page_no` is probably updated only on the success path, so a retry likely asks for the same page. That needs a look rather than an assumption. On a null body, the dialog is dismissed in `onResponse` and then again in `onFailure`. That should be harmless, but it is worth confirming.

Tests should cover a load-more in four cases: a non-success meta, a null body, a network failure, and no connectivity. In each case the list should end up the same size it was before the placeholder, with no null entry left. `isLoading` should be false, and a further scroll to the threshold should call `onLoadMore` again. A non-load-more failure should leave the list untouched. A successful load-more should still remove exactly one row before appending results.